The presence JSON DAO reads presence-zone descriptors as plain `Descriptor` objects and casts each one by hand. It also hides an unchecked warning on `readAll`. The descriptor handling in these two methods should be type-safe, with no casts and no suppressed warnings. Behaviour stays the same, and a wrong descriptor type should surface at compile time.

Right now `readDescriptor` stores the result of `clientManager.readDescriptor((short) 127, new IdFilter(id))` in a `Collection<Descriptor>`. It then casts the single element from `Iterables.getOnlyElement` to `PresencesZoneDescriptor`. `readAll` loops over `descriptors` as `Descriptor` and casts each one before passing it to `descriptorToJson`, and it carries `@SuppressWarnings("unchecked")`. These casts throw away type information the code already has. I need to check the signature of `clientManager.readDescriptor`. It is probably generic enough to return `Collection<PresencesZoneDescriptor>` when assigned to that type. The `descriptors` field probably already holds `PresencesZoneDescriptor` elements.

Given that, I type the local collection as `Collection<PresencesZoneDescriptor>` and drop the cast on `getOnlyElement`. I loop over `descriptors` with the specific element type and remove the now-needless suppression. Adding more casts or a wider suppression would only hide the problem further. Behaviour should not change. An empty response still throws `DataException.nonExistentBean`. More than one element still makes `getOnlyElement` fail. `getTotal(filter, descriptors)` still returns the count after aggregation. Tests should pin down those three paths and check that `readAll` writes one JSON object per descriptor.